The request classes, VideoTemplatesRequest among them, indent their constructor bodies with four spaces, but the project's style wants tabs. This mismatch makes diffs noisy and editors inconsistent. The files should be reindented with tabs, keeping their behaviour exactly the same.

The VideoTemplatesRequest constructor calls super with the listener, the "video_templates_qry" operation name and VideoTemplatesRequestResult.class. It then puts categ, position, index (taken from page) and size into params. All of it is indented with four spaces. Sibling request classes such as FeedbackRequest, UserLoginRequest and SynthServerConfigRequest share the same space indentation. They are being moved to tabs in the same sweep, so this file should match them.

I will change only the leading whitespace, one tab per level. Every token stays identical. That includes the "index" key still mapping to page, which looks odd but is outside this task. Any Javadoc comment on a constructor moves with it. No test checks whitespace. Compiling the project and confirming that the request parameters are unchanged is enough. Other request files probably still need the same treatment.